The palette encoder, decoder and target classes implement the Glide interfaces as raw types. Their overrides therefore take Object and cast it unchecked, and a wrong input type only fails at runtime. They should declare proper generic types so the compiler checks what flows through them.

Right now PaletteBitmapEncoder implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts the argument to Resource<Palette> before handing it to encodePalette, even though the constructor already takes a typed ResourceEncoder<Palette>. SerializedPaletteEncoder does the same thing. SerializedPaletteDecoder and PaletteStreamDecoder cast Object to InputStream, and PaletteTarget casts its resource to Palette. The two Resource<Palette> casts compile with an unchecked warning, and a wrong input is caught only when the code runs. I could add instanceof guards instead, but binding the type parameters (ResourceEncoder<Palette>, ResourceDecoder<InputStream, Palette>, BaseTarget<Palette>) makes the casts unnecessary and moves the check to compile time.

The override signatures have to match the interfaces, so encode takes Resource<Palette>. Because all of these classes interlock, I'll type them together. In PaletteStreamDecoder I'll also rename the misleading local `builder` to `palette`, since it holds a Palette and not a builder. Call sites that wire these classes into Glide probably still need a look for raw usages. Encoding behaviour doesn't change. A test should round-trip a palette through SerializedPaletteEncoder and SerializedPaletteDecoder and confirm it still compiles and decodes.